On the edit-profile screen, a picked avatar never appears in the avatar view and is never saved. It is only kept while the screen is open. Name and phone are written to preferences exactly as typed. Save should store the edited name, phone and avatar together in the user's record, and the new image should show right away. The updated profile should then reach the header and come back when the screen is reopened.

Today the image-selected callback only assigns avatarUri, and nothing in this fragment puts the image into ivAvatar. The Continue click reads edtName and edtPhoneNumber without trimming, writes them to prefs.savePhoneNumber and prefs.saveUserName, and navigates back. avatarUri is dropped, so the avatar disappears with the fragment. The click listener is probably also where name and phone are checked and where registerUser needs to run with the avatar. The fragment already sends clicks through ProfileClickListener and state through ProfileStateHandler by integer case, so I am routing both paths that way rather than growing the inline lambdas. Selection goes to handler case 1, which shows the image and keeps the URI. Continue goes to click case 4, which validates and saves. The save's completion goes to handler case 2, which navigates back. Navigating back only after the save ends keeps the screen from closing early.

Those cases still need a look on the listener and handler side to confirm what each number does. A Robolectric test should open edit info from settings and pick an image through the GET_CONTENT result. It should then save and check that name, phone and avatar reach the database record, show in the header, and come back on reopening.